The travel recommendation rows, the other travel list items and the function-menu items refer to view-binding fields by generic names such as iconImage, titleText and iconLeft. Once the layout view IDs are named after their role, these fields need matching names so the code compiles and reads clearly.

In TravelRecommendViewDelegate, onBindViewHolder loads the thumbnail into ivItemPic. It toggles holder.viewBinding.iconImage so that only an is_official value of exactly "1" makes it VISIBLE. Any other value, null included, sets it to GONE. The click listener is rebound on each bind. The layouts behind these bindings are probably being given descriptive IDs, and the generated binding fields follow the IDs. If the binding classes now expose ivRecommend where they used to expose iconImage, the old reference will not compile. So the fix is to rename the reference, not to keep the old ID in the XML.

The same rename runs through the sibling adapters and delegates: tvTitle, tvRemark, tvAddress, tvPoint, tvDistance, rvLabel, ivLocation, ivHot, ivEdit, tvName and viewPlaceholder. All of them must change together. Behaviour stays the same, including the "1" check and GONE for any other value. A test should confirm that the official icon shows for "1" and is hidden for null or other values.